The news code is hard to follow and easy to get wrong. NewsArticle fields have names that don't match what they hold, like author for the title, url for the image and featured for the user's like. On ApiTask, getUrl() returns the response body. Names should say what they mean so the news screens and the like flag are read and synced correctly.

In NewsFragment2, the top and latest news responses are parsed with ResponseParser.parseNewsArticles(response.getUrl()). That call actually passes the response body, so the name misleads anyone reading it. When refreshing, the fragment copies the like state from newsTop into BrivoTraApp.newsArticles through getFeatured/setFeatured. Only the comment on the field says it means "1 when the user likes it". I'm renaming the NewsArticle accessors to title, image, details, sourceName, sourceLogo, writer, publishedDate, link, userId, commentCount and liked, and using getResponse() for the body. I'm not adding another layer of comments or wrappers on top of the old names, since that would keep the confusion in place.

Every caller has to move too. That includes NewsListFragment (image loading, title, date, share subject and link, the like toggle), MatchesFragment, the parser, and probably any other screen. The id-match guard on like syncing stays as it is. ContentLoadTaskTest should still show ids [6, 5, 3, 2] when parsing from getResponse().